The tabs item component has no top-level factory that the uni-app Vue runtime can use to register and instantiate it. Parent components and the app's component maps need such a factory before the tab item can be referenced or rendered. Every other page and component should be exposed to the runtime the same way.

Today GenComponentsYkTabsTabsItem is an open VueComponent subclass. It carries its options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup) on its companion, but nothing wraps it in an io.dcloud.uniapp.vue.CreateVueComponent. That is the type that components maps expect, so other code has no value to reference. The pages are getting the same top-level "…Class" value. I follow that shape so the registration code stays uniform: pass the class literal, an options lambda that forwards each companion field with type set to "component", and a factory lambda.

The factory is where this component differs from the pages. The pages pass renderer to their constructors, and FamilysAdd falls back to an empty string. This component's constructor probably takes only the instance, so I ignore renderer and call GenComponentsYkTabsTabsItem(instance). I still need to confirm that constructor signature. The setup lambda casts the generic VueComponent back to this class before it delegates. A test should check that the options carry the type "component" and that the factory returns an instance of this class.